Test runs should never look up the shop's real host names. Once named hosts are routed away from DNS for every test, the network-rules test still has to see exactly which host names the app tries to reach, and it must keep failing fast without touching the network.

Today this test builds its client from vm.getHttpClient() and swaps in a Dns that passes 127.0.0.1 to the system resolver. For any other name it records the hostname in tried and throws UnknownHostException, so the assertions can check which hosts the app attempted. StubBackendRule is about to install a default ProxySelector that sends every host except 127.0.0.1 to an HTTP proxy on a closed local port. With an HTTP proxy in play, OkHttp probably resolves only the proxy address and never asks the Dns about the target name. So tried would stay empty, and the failure would become a refused connection instead of an unknown host.

I could reset the selector inside this test or rewrite the expectations around proxy failures. Setting Proxy.NO_PROXY on this one derived client is narrower. As far as I know, an explicit proxy makes OkHttp ignore the selector, so this test keeps its direct-DNS behaviour while the rest of the suite stays behind the closed proxy. The stub on 127.0.0.1 still resolves through Dns.SYSTEM. The test should keep pinning that tried holds the named hosts and that the app surfaces the lookup failure as before.